Choosing an employee in the salary screen's employee spinner can fail or pick the wrong person. The ID comes from a map keyed by the displayed name, so a missing or duplicate name gives a crash or a wrong ID. Selection should resolve to the correct employee's ID reliably.

Right now, in onItemSelected for spin_emp, any position other than 0 looks up the selected item's string in mHashMapForEmp, wraps it in Objects.requireNonNull, and parses it with Integer.parseInt. That fails in three ways. Two employees with the same display name collide in the map, so one ID is lost. A name missing from the map throws. A stored value that is not numeric makes parseInt throw. Position 0 is the placeholder, so it sets mEmpId to null.

The spinner is probably filled from Globalized.mGlobleListOfEmployees with one leading placeholder. I will take the employee at pos - 1 and call getId() on it. That ties selection to position, not to text, and drops the parse step. After that Objects is unused, so its import goes. I am making the same fix for the assigned-to and mark-copy-to spinners in the task screen. This is only correct if the adapter order matches the global list with exactly one placeholder ahead of it, so I still need to check how the list is built. Whether mHashMapForEmp is still used elsewhere also needs a look. A test should pin down that two employees with identical names each give their own ID, and that position 0 gives null.